Page sizes for the sync API calls are hard-coded as bare numbers across the helpers. Exhibitors use 100 per page, and discounts, exhibitor events, global events and news use 50. Nothing says why, and changing one means hunting through several files. The page sizes should be defined in one place, with the same values as today, so they can be tuned consistently and the sync behaviour stays unchanged.

Right now ExhibitorsHelper passes a literal 100 as the limit to both client.getExhibitorsList and client.getChangedExhibitors. The discounts, events and news helpers pass a literal 50 to their list and changed-list calls. These are magic numbers repeated in each call, so the paging size is scattered and easy to let drift. The helpers already import AppUtils from the utils package, and AppConst lives beside it, so I'll put two named constants in AppConst. API_EXHIBITORS_LIMIT keeps exhibitors at 100, and API_STANDARD_LIMIT holds the 50 shared by the other endpoints. I'm keeping two constants rather than merging them into one because exhibitors deliberately page at a different size, and one shared value would silently change either the exhibitor or the other requests.

The values have to stay exactly as they are. Paging works by advancing startId, for example from fair.status.lastExhibitorId, so the page size only affects how many requests a sync takes, not which records arrive. Each touched helper needs the AppConst import. A test should check that each client method still receives 100 for exhibitors and 50 for the other endpoints, in both full and changed-since-timestamp mode.